On the contact screen, underlining the address line wipes out every other paint flag already set on that text view, such as anti-aliasing or subpixel text, so the address can render differently from the other fields. The address should gain an underline while keeping its existing rendering flags.

When the contact entity arrives, the view formats the address as "street, zip city" and then calls setPaintFlags on contactAddress with only Paint.UNDERLINE_TEXT_FLAG. setPaintFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing and similar defaults, is dropped. The underline is the only thing intended here, so the fix is to read the current flags with getPaintFlags and OR the underline bit into them before setting. An alternative would be wrapping the text in an UnderlineSpan, but the existing code already works through paint flags, and a one-line bitwise merge keeps the approach unchanged.

OR-ing is idempotent, so if the contact is shown again the flag set stays the same rather than growing. Nothing else in the method changes. The email, number and web fields and the "null" behaviour of the address string stay as they are. A test should assert that after showing a contact, contactAddress has the underline bit set and still carries every flag it had before.